Tests now exercise sharing a verse or bookmark to Facebook, and that path runs code which checks for permissions the app declares, such as network access. Under Robolectric these are not granted, so the Facebook share flow cannot be driven in tests. The test harness should grant the manifest's normal permissions, as a real install does.

AppRun sets up the Robolectric application once per test app. It loads the package info with providers, services and metadata, remembers the application in `installed`, and clears FileProvider's static `sCache`. It never grants any permissions. On a real device, normal-protection permissions declared in the manifest are granted at install. In the shadow application they stay denied unless a test grants them. The updated share-offers test starts `com.facebook.FacebookActivity` through `AppRun.start` and then checks that it is not finishing. That activity, and probably the Facebook SDK behind it, will likely check INTERNET or ACCESS_NETWORK_STATE and fail or finish early when they are denied.

I'll grant INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and FOREGROUND_SERVICE right after `installed` is set, so it happens once per application, like the rest of the setup. I'm doing it here, not inside individual tests, because the grant mirrors install behaviour and every test needs it. I still need to check that these four match the normal permissions the manifest actually declares. Dangerous permissions stay ungranted. One Facebook share test pins this down by expecting the launched activity not to be finishing.